The counting helpers in DescriptorUtils only accept the project's own BitPredicate type. Callers who already hold a standard Java long predicate, or want to pass a plain lambda or method reference from the JDK world, can't use them directly. The helpers should accept the standard functional type.

Right now countMatching walks one long[] row and increments a counter whenever predicate.test returns true for an element. countMatchingRows sums countMatching over every row of a long[][]. Both take a BitPredicate, so the signatures tie callers to a project-specific interface even though all the code needs is a test from long to boolean. java.util.function.LongPredicate has exactly that shape. Switching the parameter type keeps the loop bodies and the test call unchanged and lets any JDK predicate, lambda or method reference be passed in. I prefer this to adding overloads next to the BitPredicate versions. Overloads would make lambda arguments ambiguous and would keep two parallel APIs alive.

Call sites that pass a BitPredicate variable rather than a lambda probably need changes. Either BitPredicate extends LongPredicate, or those callers adapt with a method reference such as p::test. I still need to check BitPredicate's definition and its other users. A test should pin down that the counts for a known array stay the same, including empty rows giving zero and a predicate that matches everything giving the total element count.